The app's code has needless noise that makes it harder to read and maintain. Activities are launched with fully qualified class names even inside the same package. Strings are re-converted with toString() when they are already strings. Some expressions carry extra parentheses. Tidy these up without changing behaviour.

In DirectorySearcher, the first visit stores sdCard.getAbsolutePath().toString() as the path. getAbsolutePath already returns a String, so the extra call does nothing. The remember-path branch also launches com.es.websalacarta.easysoundplayer.PrincipalMenu by its full name. DirectorySearcher itself is probably in that package, so the plain PrincipalMenu name resolves to the same class, but I should confirm it with a build. The same pattern turns up in InsPrincipalActivity's Intents, in the execute argument in PrincipalAlctivity, on pos in AdapterLstDelMusic, and in the redundant parentheses in AdapterPrincipalMenu.

This is purely cosmetic. I only drop calls that are idempotent on a String and wrappers that don't change precedence, so behaviour should be identical. There is one edge case: toString() on a null value would throw, and so would equals on it, so nothing changes for pos. But a null from getpathSD() would now be passed to execute instead of throwing. There is no logic to test. It's enough that the project still compiles and that navigation to PrincipalMenu, PlayerSounds and DirectorySearcher still opens the right screens.